The error-state view model does not build. It uses LiveData types and a mapping helper without importing them, and its uiState resolves to the app's top-level UiState, which is the cast state and not the error screen's. The player also has no way to observe errors that end playback. The error screen needs its own state, and the player needs something to observe.

ErrorStateViewModel declares uiState, errorMessage and navigationEvents as MutableLiveData, but the file imports only LifecycleObserver, Lifecycle and View. It also uses the map helper without importing it. UiState currently means the cast state, so the error screen's loading, error, empty, footer, title and message fields have no home. ErrorDataSource, a new file, reads title, message and error from ErrorStateViewModel.UiState, and PlayerViewModel now expects to subscribe to unrecoverable playback errors. I could rename or reuse the top-level UiState, but the cast code depends on it. So I nest a separate UiState data class with defaults inside ErrorStateViewModel, and I add the two imports.

For the player I expose a public MutableLiveData of PlaybackErrorMessage, which matches the ErrorObserver alias. It starts with no value, so observers hear nothing until an error is posted. A test should pin down that ErrorDataSource gives a retry label and command only when error is true, and that an observer receives a posted PlaybackErrorMessage.